The rich-text attachment block still uses the old logging factory and the old hashing helper. Both have been replaced across the project by the shared logging and hashing utilities. Please move this class onto the same logger factory and hash-to-hex helper that the rest of the codebase now uses, so that logging is uniform everywhere. The resource hash written into the note markup must not change.

Today ResourceViewGroup gets its static logger from LogFactory in com.evernote.logging. When it builds the media element for an attachment, it writes the hash attribute with HashUtils.bytesToHex from com.evernote.util. Other classes are being moved to LoggerFactory.getLogger, from the old com.evernote.log.LogFactory and com.evernote.logging.LogFactory and their getNamedLogger and getLogger variants. This class is one of the call sites that still holds on to the old names. The logger field keeps the same org.a.a.m type, so the switch is a change of import and factory name only.

The hashing change is the delicate part. The hash attribute decides how the note body links to the resource. I'll call HashUtil.toHexString from com.evernote.android.hashing, but I still need to confirm that it gives the same output as bytesToHex. It should produce lowercase hex of the same length, with no separators and leading zeros kept. Otherwise existing notes would stop matching their resources. A good test takes a known hash byte array, including bytes below 0x10 and above 0x7f, runs it through the attachment serialization, and checks the exact hash string it produces.